The field names in the frame-processing setup code no longer match what the fields hold, and they mislead anyone reading them. In the EGL context callable, the debug view provider is stored as `listener` and the factory as `config`. The factory itself calls its GL context provider `processorFactory` and its colour-transfer switch `enforceChecks`. The frame-available listener calls a texture manager `frameProcessor`. Each name should say what the field actually is, so that the code reads correctly and reviewers stop mixing these up with real listeners or processors. Behaviour must not change.

Today `EglContextCallable` takes a `FrameProcessorFactory` named `config` and a `ViewProvider` named `listener`. In `call()` it reads `config.enforceChecks` into a local already named `colorTransfersEnabled` and `config.processorFactory` into a local named `glProvider`. It then passes `listener` to `OutputShaderStage` as its debug view provider. The locals describe the values honestly, but the fields they come from do not. `enforceChecks` is the flag that gates HDR input or output in the factory's argument checks, and it is what `InputSwitcher` and `OutputShaderStage` receive as colour-transfer enablement. `processorFactory` holds a `GlContextProvider`, not a factory of processors. Calling a `ViewProvider` "listener" is confusing because the callable already holds a real `FrameProcessorListener` as `errorHandler`.

I'm going to do a pure rename with no change in logic. In the callable, `config` becomes `factory` and `listener` becomes `debugViewProvider`. In the factory, `processorFactory` becomes `glContextProvider` and `enforceChecks` becomes `colorTransfersEnabled`. In `FrameAvailableListener`, `frameProcessor` becomes `textureManager`, because it holds a `FrameTextureManager`. I considered keeping the field names and only adding comments, but the fields are public and final or public and mutable. Callers reach them directly, so only the name fixes what readers see at every use site. The constructor parameter order stays the same, so callers that pass arguments by position are unaffected. Still, I need to look at every other reference to these public fields across the project, because anything reading `config`, `listener`, `processorFactory`, `enforceChecks` or `frameProcessor` by name will fail to compile until it is updated.

Some details must survive unchanged. The default constructor of `FrameProcessorFactory` sets the flag to true. The int constructor leaves it false, which is why `copy()` assigns every field explicitly, and that comment has to be updated to the new name rather than dropped. `copy()` must still swap a null GL context provider for a new `GlContextProvider()`. The HDR check must still call `Checks.checkArgument` on the renamed flag. `FrameAvailableListener` must keep posting a `FrameTask` with code 3 built from the texture manager.

For tests, nothing new in behaviour needs covering. What a test should fix in place is that `copy()` carries over `colorTransfersEnabled` and a non-null `glContextProvider` unchanged, and fills in a fresh provider when it is null. A factory with the flag false should still reject HDR input or output, while one built with the default constructor accepts it. Existing tests that touch the old field names probably need their references updated too.